A comment in LoggingManager explains that the lower-cased log level stored in config still reads back correctly. It does this by pointing to "Line 64". That line number goes stale as soon as code above it moves, so readers may look in the wrong place. The comment should name the reader method instead.

In the level-setting path, the code clamps the requested level so it never goes below MIN_LEVEL_ALLOWED. It then applies the level to the logger and stores llevel.name().toLowerCase() in the shared config's LogLevel. The comment above that store justifies the lower-casing by saying "Line 64 upper-cases before parsing". A line number is fragile, because any edit higher in the file shifts it. This statement sits at line 69 or later, so the claim is already unclear for anyone trying to check it. The comment probably means the read side, SetLoggingLevel, which upper-cases the value before parsing it.

I'll reword the comment to refer to SetLoggingLevel by name and keep the rest of the note. I'm not changing behaviour: the stored value stays lower-case, and nothing else depends on this text. I should still confirm that SetLoggingLevel really upper-cases before parsing, so the new wording is accurate. No test is needed for a comment-only edit.